Drive thumbnails load and display correctly, but the fetcher that streams them never releases the HTTP stream it opens. Its cleanup step does nothing, so every thumbnail Glide loads leaves a connection and its stream open. Browsing a folder with many images can pile these up. The stream should be closed once Glide is done with it. Separately, signing out of Google Drive should leave no Drive client behind. After sign-out, the manager should report no drive as well as reporting that the user is not signed in.

Today `ThumbnailStreamFetcher.loadData` builds a URL from the model's thumbnail link, calls `url.openStream()`, and hands the result straight to `callback.onDataReady`. It keeps no reference to that stream. Its `cleanup` method is empty, so nothing ever closes the stream. Glide's `DataFetcher` contract gives ownership of resource release to the fetcher: Glide calls `cleanup` once it has consumed the data. Because our `cleanup` ignores that call, the underlying connection is leaked on every load.

My fix is to keep the opened stream in a field on the fetcher and close it in `cleanup`. I don't want to close it inside `loadData` right after the callback, because Glide may not have finished reading at that point. I also don't want to close it in `cancel`, because that runs on its own path and could race with a decode in progress. `cleanup` is the hook the contract defines, so the release belongs there.

There are two edge cases. First, if the file or its link is null, or opening the URL throws, the field stays null and the exception goes to `onLoadFailed` as it does now. So `cleanup` must tolerate a null stream, which also covers Glide calling `cleanup` without a successful load. Second, an `IOException` from `close` is not worth surfacing during cleanup, so I'll swallow it. The fetcher needs an `IOException` import for that. A short comment on `cleanup` saying Glide calls it after reading will help the next reader.

For the test, I'll extend the existing thumbnail case in `DriveJobsTest`. After the red thumbnail renders, I'll build load data through `ThumbnailModelLoader` for the "beach.png" `DriveFileModel` and run its fetcher the way Glide does. That means calling `loadData` with a callback that records the stream and fails on `onLoadFailed`, then calling `cleanup`. Reading the recorded stream after that must throw `IOException`, which pins down that it really was closed. In the sign-out test I'll also assert that `GoogleDriveManager.INSTANCE.getDrive()` is null. The sign-out path probably still holds on to its Drive client, so that code needs a look so that sign-out clears it along with the signed-in state.